In the left-side picture message item, a message whose text is non-null but empty shows both the long-content view and the picture view at once. Only one should appear. The long-content view should show when the text is null or empty, and the picture view only when the text is non-empty. Showing both makes the chat bubble render wrongly.

Right now `pictureVisible` is set from `(dirtyFlags & 0x8000000L) != 0 && length > 0`. The existing comment says that flag belongs to the null-text case, where `length` stays 0, so that expression can never be true. The real source of the picture flag is the final block: whenever `itemViewModelTextFieldGetNotNull` holds, it forces `pictureVisible = true`. That is the bug. Non-null empty text sets `longContentVisible` through `length == 0` and also gets the picture view through the not-null override.

I will make the length-based expression the real source of the picture flag. It will key off the dirty bit that probably marks the non-null branch, `0x10000000L`, instead of the null-branch bit. I still need to confirm that bit against how the flags are set elsewhere in the class. In the final block I will drop the not-null override and only force `pictureVisible = false` when the text is null. The outer `else` that clears `pictureVisible` stays as it is, and I will update both comments. Tests should check three cases:
- Null text shows long content and no picture.
- Empty text shows long content and no picture.
- Non-empty text shows the picture and hides long content.